The image workflow view model refers to Kotlin's standard library types through names like lang.Unit and lang.LazyMode. Elsewhere in the codebase these same types now go by kotlin.Unit, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.jvm.functions.Function2. This file should use the real kotlin.* names as well, so that it matches the rest of the project and the view model and its lazy dependencies work against the actual runtime types.

The view model currently uses lang.Unit.INSTANCE in two spots. One is the payload for the home.LoadError state that the init path puts into initTask. The other is the download state that goes into progressState through compareAndSet(null, ...) when missingChannels is non-empty. It also builds the model repository lazy with c2_2.Q(lang.LazyMode.SYNCHRONIZED, new LazyActionInvoker(0, this)). Across the other files being touched, core.Unit, core.VoidValue, core.UnitValue, Pb.Unit and Pb.h_2 are all becoming kotlin.Unit and kotlin.LazyThreadSafetyMode. This file still points at the lang.* aliases, which is inconsistent and probably won't line up with what c2_2.Q now expects. The fix is to fully qualify kotlin.Unit.INSTANCE and kotlin.LazyThreadSafetyMode.SYNCHRONIZED in place. The file already uses inline fully-qualified names, so I'll keep that style rather than add imports. I'll keep SYNCHRONIZED rather than switching to NONE, because the upscale job path can run off the main thread.

The declared type lang.ModelRepository on the result of c2_2.Q is left as is. Whether it should become kotlin.Lazy still needs a look. MainActivity's equivalent is now typed Lazy. The compareAndSet-only-if-null semantics must stay the same, so an existing LoadIdle state is still not overwritten. A test should confirm that triggering the upscale path with a selected mode and no running job creates the repository lazily. It should also confirm that both LoadError states carry kotlin.Unit.INSTANCE and still replace only a null state.